The QR scan handler in PayViaMerchantActivity uses misleading local names. The crypto helper is called `Base64cdc`, and the decrypted plaintext is called `cipherText`. Anyone reading the merchant-payment flow can misread what each value holds. The names should describe the values accurately, and behaviour must not change.

In `handleQrResult`, a `CryptoUtil` instance is stored in a variable named `Base64cdc`. That name is capitalised like a type and suggests a Base64 codec, not the crypto helper it is. The result of `decrypt(decodeBase64(result))` is named `cipherText`, but by that point it is plaintext. That plaintext is then checked for emptiness and split on an escaped "+" into msisdn, entity id, email and name. A reader could easily think the split runs on still-encrypted data. Renaming to `cryptoUtil` and `decryptedText` fixes both problems. Restructuring or extracting the parsing would be out of scope for a readability pass.

The rename is purely local, so nothing outside the method should be affected. The other activities are getting similar cleanups at the same time, such as dropping redundant `findViewById` casts and replacing `requestWindowFeature(1)` with a named constant. The existing behaviour stays as it is: the "\\+" split, the length > 3 requirement, and the catch path that shows a toast and reopens the scanner. A test should feed a valid encoded "a+b+c+d" payload and check that the same four fields are populated as before.